In the challenge screen bindings, `animationLayout` is declared as a `FrameLayout` that is looked up from the root by an `animation_layout` id. These bindings should instead expose it as the included challenge header binding that the class already holds. They should also conform to the project's shared binding contract, so that code driving header animations can handle every challenge layout the same way.

Right now `CnChallengeWordModelView4Binding` implements `ViewBinding`. Its constructor sets `animationLayout` by calling `ViewBindings.findChildViewById(rootView, R.id.animation_layout)` and types the field as `FrameLayout`. The same class already receives `constTitle` as an `IncludeChallengeHeaderWithAudioBinding`. Callers that animate the header therefore get a bare view of uncertain origin instead of the typed include they actually need. I'll retype `animationLayout` as `IncludeChallengeHeaderWithAudioBinding` and assign it directly from `constTitle`, so there is no second lookup. I'll also switch the class to implement `BindingHolder` from the `binding` package and add that import.

I'm doing the same across the sibling bindings. Sentence 14 and word 3 use their audio header. Sentence 13 and sentence 2 use the translation header type. Word 9 also retypes `header` and drops the `animation_layout` lookup from `bind`. I still need to check that `BindingHolder` declares whatever `ViewBinding` provided, such as `getRoot`, so the existing `@Override` keeps compiling. I also need to check every caller that treats `animationLayout` as a `FrameLayout`, since those break on the type change. A test should pin down that `animationLayout` is the same instance as `constTitle` and is never null.